The fuel reactor code has misspelled public names: the full-burn-length field is spelled "currectBurnTime" and the shared ingredient matcher in FuelCurrent is spelled "matchEqul". The reactor also keeps a tick counter called just "buf" for its 20-tick container handling. Anyone reading the GUI, the container sync or the recipe checks, or searching for these names, stumbles over them. Please give them correct, descriptive spellings (currentBurnTime and matchEqual for the public ones) everywhere they are used. Behaviour, save data and screen sync must stay exactly as they are.

In TEFuelReactor, burnTime is the fuel time left and currectBurnTime is the full length of the current burn. Both are set together when a FuelBurnedEvent allows a burn. On load, both are set from the saved "BurnTime" value, because the full length is not stored. A private int buf counts ticks in func_145845_h. Each time it reaches 20 it resets to 0 and fills or drains the inventory tanks: slot 4 with the input tank, slot 5 only from the output tank, both putting the result in slot 8. The recipe match and consume paths call FuelCurrent.matchEqul against the item slots 0–3 and then against the input tank fluid.

Nothing is broken in the logic. The problem is only the names. "currect" and "Equl" are typos in public API that other classes and tests depend on. "buf" says nothing about its job, since it is a tick counter and not a buffer. I will rename them to currentBurnTime, matchEqual and containerTicks. containerTicks names what the counter paces. Every expression keeps its form: the same assignments, the same == 20 check and reset, and the same matcher arguments, including needContain true in the reactor.

I considered keeping deprecated aliases: a matchEqul that forwards to matchEqual, and a field kept in step with the old name. A forwarding method is cheap. A duplicate public int field, though, cannot stay in sync without touching every write, so it would invite bugs. The callers I know of are in this project, so I am doing a clean rename. Whether outside addons call matchEqul is worth a quick check. If they matter, a thin deprecated forwarder for the method alone would be the only thing worth adding.

The rename has to reach every user. GuiFuelReactor reads currentBurnTime for the burn gauge height. It divides by it, but that only runs while isBurning is true, and that guard stays as it is. ContainerFuelReactor sends it as tracked value 1 in two places and sets it in its receive switch. Its javadoc also names the field. The sync goes by numeric id, so renaming the field does not change what travels over the network. FuelCurrent's two matchEqual overloads, for ItemStack and FluidStack, call themselves for the Block and String cases, so those inner calls need the new name too, or they would fail to compile rather than change behaviour. ReactionRecipeHandler calls the matcher in its two lookup methods. Its own unclear counter, buf, can become ticks while I am there. ConfigTest uses the matcher name and ScreenTest uses the field name. Anything else that refers to them still needs a project-wide search before I am done.

Edge cases: the NBT key stays "BurnTime", so old worlds load the same, and no key is ever derived from a Java field name. The containerTicks counter is not saved, the same as buf, so restarting still begins a fresh 20-tick cycle. Overload resolution between the two matchEqual signatures is the same as before, because only the name changes.

For tests, the existing ones should pass unchanged apart from the spelling. ScreenTest compares burnTime, currentBurnTime, progress and maxProgress between server and client after a replay, which shows the container sync still maps id 1 to the right field. Its screen-drawing test sets currentBurnTime to 200 with burnTime 50, which exercises the gauge. ConfigTest shows matchEqual still rejects the disabled redstone ingredients. A clean compile of the whole project is the main check that no old name is left.